On the create-experience screen, picking pictures whose uploads fail and deleting them while the failures are still coming in can leave the screen in a bad state. Worse, if the user later reopens the album from the grid's add cell and comes back with nothing checked, the old pictures stay visible even though they are no longer selected. The grid should then empty, hide itself and show the choose-media button again, as when nothing was ever picked. Save must also come back once uploads settle. Otherwise users see pictures that will never be saved.

In `CreateExperienceActivity`, the `REQUEST_CODE_SELECT` result clears `mAlbumFiles` and `myALbumFileList` when the checked list is empty or missing, then returns without refreshing the adapter. The grid keeps drawing the old cells and the choose button stays hidden. Errors in the `preUploadImages` chain are dropped in `onError`, so save, add and preview can stay locked for good. Upload progress and failure marks are applied by position into `myALbumFileList`. If the user deletes a cell while a failure is still on its way, the index can point at a different picture, or past the end of the list.

For the empty pick, I want to run the same path a normal pick takes: `copyList()` and then `mAdapter.notifyDataSetChanged(myALbumFileList)`. That way the grid's visibility and the choose button follow from the lists, not from special-case view code. In `onError`, I unlock save, add and preview the same way a failed upload does. Failure marks should find their entry by the file's path, so a deleted cell is simply skipped. I also need a look at how `imgIds` is built. A last file without an id leaves a trailing comma, so I trim it before choosing the endpoint.

The edge cases are these. Both pictures can be deleted between their two failures. A failure can arrive for a file that is already gone. The album can come back with nothing checked while the grid still holds one uploaded picture. A shared helper that answers the album with arbitrary files, including none, and that can make a picture that is missing from disk, would serve this test and the other screens' tests. That means reworking `pickFromAlbum` on top of it. A helper that runs the looper one task at a time lets the deletions land between the two failures.

The test should pick two missing files and step the looper until the top-right text is enabled. It then deletes both cells and checks that the choose button is visible. Next it picks one real picture, waits for its upload, and opens the album from the add cell at position 1 through the camera dialog's album option. It answers with nothing checked. After that it asserts that the choose button is visible, the grid is gone, and the adapter holds a single item, which is probably the add cell.